Listener and retry classes reach a fragment's presenter through a large set of numbered or oddly named static helpers on the fragment, such as getPresenterEighth, getPresenterNinth and presenterOf. They are hard to read and easy to mix up. Callers should read the fragment's presenter directly, so the code is clearer and behaves the same.

In CredentialsPopupListener, onTapPrimaryButton gets the LoginPresenter twice, once through LoginFragment.getPresenterEighth and once through getPresenterNinth. onTapSecondaryButton uses getPresenterTenth. Each call is a static accessor taking the fragment and probably just returning its presenter, so the numbering tells a reader nothing. The same pattern runs across login, course message, discussion, journal and assessment listeners. Each has its own accessor, such as getPresenterFirst through getPresenterSeventh, presenterOf, getMainPresenter or getGradePresenter. I plan to read fragment.mPresenter directly and keep the existing casts. I would rather not add one shared getter, because field access is the simplest path and behaves the same if these accessors are plain returns. That still needs a check for each one.

The order of calls must not change. The primary button subscribes the login observable, then calls showTosOrLogin(keepSignedIn), then dismisses the dialog. The secondary button calls showTosOrLogin and dismisses. mPresenter must be visible from these listener classes, so its access level needs a look. A null presenter would still throw here, as it probably does today. Tests should confirm that each button still calls showTosOrLogin with keepSignedIn and dismisses the dialog, and that the UPDATE popup type passes true into LoginOnSubscribe.